Callers across the app report analytics through the analytics manager using a method name that no longer fits. The manager's entry point is being renamed to `track`, and every caller has to follow the rename so the project still compiles. The ticket selection tracker is one of those callers. Its tracking of ticket class changes, restriction clicks, the chosen ticket and page entry should keep sending exactly the same events with exactly the same data. Only the name of the call changes.

In this tracker, every private tracking method builds an event and passes it to `analyticsManager.trackEvent`. That covers the two-singles restrictions click, first and standard class selection (both emitted as "TicketClassChanged"), the restrictions click and the chosen ticket. Page entry is handled the same way and builds an `AnalyticsPageEntryEvent`. The manager's method is now `track`, so each of these `trackEvent` calls has to become `track` or the class stops compiling. The payment tracker, the home presenter, the payment methods presenter and the advert presenter get the same treatment.

I'm only renaming the call. I'm not adding a compatibility overload that forwards `trackEvent` to `track`. Keeping both names would leave two ways to do the same thing, and fixing every caller in one pass keeps the manager's surface small. Event construction stays as it is: names, screen names and data maps are unchanged. The ticket-chosen call still runs only inside its existing conditional block. `putUrgencyMessage` and the other helpers need no change.

One thing still needs a look. The single `track` method has to accept every event type this class passes in, including plain events and page-entry events. I also need to confirm that nothing else, such as mocks in tests, still refers to `trackEvent`.

For tests, any verification that `analyticsManager.trackEvent(...)` was called must switch to `track(...)`. The assertions should still check the same event names ("TicketClassChanged", "TicketRestrictionsClicked", "TwoSinglesTicketRestrictionsClicked") with the same data, plus the page entry event. That shows the rename changes no behaviour.